The contact sync task leaks the phone-number cursor whenever anything throws while it is reading the contacts. It only closes the cursor after a clean pass through the loop. It should always release the cursor, whether or not an error occurs, so repeated syncs don't leak database resources.

Today `doInBackground` in `ContactSyncTask` queries `Phone.CONTENT_URI` into a `phones` cursor declared inside the try block. It loops with `moveToNext`, filling `owner.phoneNumbers` against the cache's requested and excluded lists, and closes the cursor at the end of that same block. If anything in the loop throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the cursor leaks. If `query` returns null, `moveToNext` throws before the null check is reached, but then there is no cursor to leak.

I want the close in a finally. For that, `phones` has to be declared before the try and initialised to null, so it is visible there. The existing null guard already covers a failed or null query. The catch stays as it is, so behaviour on error is otherwise unchanged. The later try block is separate and needs nothing. A test should pin down that the cursor gets closed when an exception occurs mid-iteration.